The player tests assume that every video's play sources are numbered 1, 2, … starting fresh for each video, so video 202's first source and video 101's first source share the same id. A real backend hands out source ids that are unique across the catalogue, such as 2021 for video 202's first source. Because of this, the tests cannot catch code that mixes up a video id, a source id and an episode number. They should expect source ids that are unique per video, so that the play URLs, casting, history and downloads are all checked against realistic data.

Today the video details tests pin play URLs of the form /vid/1/n.m3u8. For example, opening 202 expects /202/1/1.m3u8, and switching to the second source of 201 expects /201/2/1.m3u8. The middle segment is the source id, and it is just the position of the source within its video. Every video therefore has a source 1, and every first source looks the same apart from the leading video id. That hides a whole class of mistakes. If code anywhere uses a source id where it should use a video id, or keys local state by a source id that repeats across videos, the tests still pass.

The fixture data is moving to source ids that are distinct per video. Going by the new expectations, the scheme is probably the video id followed by the source's position: 2021 for 202's first source, 2011 and 2012 for 201's two sources, 3021, 4011 and 1031 elsewhere. Once the fake server serves those ids, the media paths it builds carry them too. Every literal path in this test class has to follow: the resume-and-next-episode test on 202, the preview-limit test on 103, the source switch on 201, the danmaku test on 401, share and cast on 302, the chapter and speed pickers on 202, and the paid-episode check on 201.

I could instead derive the expected path from the server's fixture at runtime rather than writing literals. I prefer literals. They read plainly, and if the fixture scheme drifts the test fails loudly instead of silently agreeing with whatever the server produces. The episode number stays the last segment, so moving to the next episode still ends in /2.m3u8, and picking index 2 in the chapter picker still lands on /3.m3u8. Only the source segment changes.

Some details need care. In the source-switch test both sources belong to 201, so the expected move is from 2011 to 2012, not from 1 to 2. The cast assertion checks the full URL sent to the renderer, so its suffix becomes media/302/3021/1.m3u8. The history recorded for 202 is keyed by video id, so that check on duration 95 keeps the video id and is unaffected.

The same fixture change reaches beyond this class. The history test seeds Watch records with source ids 1011 and 2021. The download tests ask for chapters and local records by source id (1011, 2021) and open DownloadModuleActivity with videoId 2021. Those tests will now notice if the download code confuses the two ids. Separately, ListResultBean.JsonList extends JSONArray, and Gson probably does not rebuild it correctly on its own. It needs an explicit adapter that reads the raw rows and hands them to the JSONArray constructor. The feedback test also has to wait until the edit screen's typeList has loaded before it clicks, rather than racing it.

What the tests should pin down: each screen plays the exact source-qualified path, with the source id distinct from the bare index. A source switch changes only the source segment. Moving to the next episode changes only the episode segment. Casting sends that same path. Resuming at 95000 still works when the source id is no longer 1.